The game list has two display faults. In a half-card group, an item that has no title can still open a game when tapped. This happens when its row was earlier used for an item that did have a title. An item with no title should ignore taps, whatever its row showed before.

Separately, a feed ad that is a video, and so comes with no images, never appears in its card. Video ads should show just as image ads do.

Both faults are easy to hit while scrolling and refreshing. Please fix them and cover both in the GameView tests.

The half-card group's item binding probably attaches a click listener only when an item has a title, and does nothing in the other case. RecyclerView reuses holders, so a holder first bound to a titled item keeps that item's listener. When the holder is rebound to an untitled item, a tap opens the old target. The fix belongs in the bind step: the untitled branch must clear the listener rather than leave it alone. I prefer that to swapping adapters or forcing fresh holders, because it handles every reuse path the same way.

For the feed ad, the holder probably treats an empty image list as "no content" and never reveals cmgame_sdk_content_layout. A video ad has no images, so it is hidden. Showing the content should depend on the ad having loaded, not on its images, and the image area should just stay empty. The game-end ad probably goes through the same feed-ad path, so that needs a check too.

In the GameView test I extend the navigation case, where taps have already opened game5 and game7. I take the HalfCardGroupHolder's recycler and give its HalfCardAdapter one item parsed with Gson that carries only a target for game6. I wait until there is exactly one child and no layout is pending, so the click lands on a holder that has really been rebound. After clicking, opened must still hold two entries. In the ad case I start with "video1" and no express ad, wait for the server layout, and require the content layout to be shown. This mirrors the existing check for "feed1".